The home module's data models use field names that drift from the naming used by the rest of the app's home feature. Todo tasks, monitor cards, recommended articles and the medication check-in request all use ad-hoc names such as content, time, buttonText, rawBacklog, faid and faidType, so every reader has to translate between vocabularies. Rename these model fields to the agreed home naming and update every place that builds or reads them. Nothing visible should change: the same values, fallbacks and request payload contents must flow through as before, including the fixed business and type codes.

Right now GetHomeTodoListUseCase builds HomeTodoTask objects using fields like uniqueId, content, time, buttonText, mealName, specialRoute and rawBacklog, plus buttonTextColor, buttonBorderColor and buttonBackgroundColor. It builds the medication check-in body as a HomeSaveSportDietRequest with faid, faidTime, faidType and items. Each item repeats the scheme id in both schemeId and medicineId, and also sets recordType, doseUnit, doseQuantity, mealType and recordTime. The logic is sound. The trouble is the vocabulary: these names don't match the names the home feature uses elsewhere, and the related beans (HomeMonitorCard, HomeRecommendArticle, the UI state's AI flag) are being moved to the same naming at the same time.

I'm treating this as a pure rename, so I'll keep every value expression exactly as it is. The contract task's key still falls back to the list index when contract.id is null, and its subtitle is still empty. The monitor task's time text still falls back to an empty string when monitorTime is null. Its custom jump URL still takes the computed specialRoute. The colour fields still read from parsedColors.buttonTextColor and its siblings, because that local parsed object keeps its own names. I could rename those too, but that widens the change for no gain. In the request, beginTime stays the string form of currentTimeMs and endTime stays the raw millisecond value. businessId stays 10, type and usageType stay 2, and planDoseTime is still formatTimeHHmm of the task's timeStamp, or of the current time when timeStamp is null. I'll reword the inline comment so it talks about beginTime and endTime, not the old names.

The one thing that isn't just a rename is the request item. The item no longer carries medicineId, so the scheme id is sent only once, as planId. That's a change to the payload, not only to the Kotlin surface. How these request fields get serialized still needs a look. If the property names are the wire names, then the backend has to accept the new keys. If serial-name annotations pin the keys, I have to make sure those annotations are updated or kept on purpose. The same check applies to any bean that is deserialized straight from JSON.

Besides this use case, every reader of HomeTodoTask fields has to follow the rename: the view model, the todo card composables, and click handling that uses the custom jump URL or the origin data. The other bean renames need the same treatment, such as HomeIntent.HideAi now setting showAi. The compiler will catch most of these. String-based or reflective access won't be caught, so I'll search for the old names.

A test should build todo tasks from a contract with a null id and from a monitor backlog entry, then assert each renamed field holds the value the old field held. For the save request, it should check that businessId is 10, that type and usageType are 2, that beginTime equals endTime.toString(), that planId equals the task's schemeId, and that planDoseTime is formatted from timeStamp when it is present and from the current time when it is not.